UserAccountRepositoryFactory still uses types with unclear names: m0_2 for the external scope, a_2 as an implemented interface, and c_2.d to wrap the result. It also imports UserAccountRepository and JioApiService from packages that no longer match AccountModule, which now takes a DeviceApi and a CoroutineScope. The factory should use the same readable types as the module it forwards to, so the signatures line up and the code is clear to read and maintain.

Today the static get takes the AccountModule plus eleven dependencies and passes them in declaration order to provideUserAccountRepository. It wraps the result in c_2.d, which is probably a not-null check on the provided value. The class implements a_2, whose purpose is unclear, and get is static, so nothing here uses that interface. The parameter types are m0_2 for externalScope and network.JioApiService for the service, and the return type is repository.UserAccountRepository. AccountModule now declares CoroutineScope, app.auth2.DeviceApi and app.repository.UserAccountRepository. Since the two signatures are meant to mirror each other, the factory has to follow. I am making the same move in TrackingStoreFactory and BleScannerFactory so they stay consistent.

I am swapping the types in place rather than reshaping the method. The argument count and order stay exactly as they are, because the javadoc and AccountModule's own comment both say the lists must match. I am keeping the parameter name jioApiService even though its type becomes DeviceApi, because AccountModule keeps that name and its null-check message. The result wrap becomes Preconditions.checkNotNullFromProvides, which makes the null contract explicit. I am dropping the a_2 interface, but I still need to check that nothing refers to these factories through that type. A test should confirm that get returns whatever the module provides, that it throws when the module returns null, and that each argument reaches UserAccountRepositoryImpl in the right position.